The replay check in PartidaTest scores the dice again on a fresh Principal by copying them in one at a time and calling resultadoObtenido directly. ReglasTest already has a private helper that scores a roll properly on a fresh turn. The two test classes should score rolls the same way, so the replay check matches ReglasTest and neither copy of the logic drifts from the other.

Right now the test that replays a game's dice on a fresh board sets q.dado1 through q.dado5 by hand, calls resultadoObtenido and compares the txtPuntosActuales text. It never calls setHabDisp and never resets the current points to "0". ReglasTest does both inside its private puntuar before scoring. So the two tests set up a roll differently. The replay only happens to work because the board is freshly opened and probably already in that state. I would rather have a single definition of "score this roll on a fresh turn" than two that may behave differently.

I'll move puntuar out of ReglasTest into PartidaTest as a package-visible static helper, next to the existing poner and texto. ReglasTest then imports it statically, the same way it already imports those two. I put it in PartidaTest and not in a new utility class because that is where the shared helpers already live. The replay assertion collapses to one call. The turn comparison through txtTurno stays as it is. ReglasTest's scoring tests should pass unchanged, since the helper body moves over as it is.